The counselling videos screen does not page as it should. When the server holds more videos than fit in one page of 10, the student should see the first 10 after a pull-to-refresh. Scrolling down to the end of the list should then bring in the rest without another refresh, so every session can be reached. Today the later videos are not fetched when the list's end comes into view. The screen's test should also cover paging, next to listing, opening and refreshing.

The screen loads videos from GET /v1/counselling into rv_videos, and a swipe refresh reloads them. The existing test checks that a refresh issues a second request and shows three items. The video list sits inside nested_scroll_view. The likely cause is that the RecyclerView never scrolls on its own there, so a listener on the RecyclerView for "reached the end" never fires. Only the outer scroll view moves. I'll have the paging trigger watch the scroll that actually happens. Probably the cleanest hook is the view tree's scroll-changed callback, where I check whether the bottom of the list is within the visible area. That beats asking the RecyclerView's layout manager for its last visible position, which says nothing useful inside a scroll view.

Edge cases matter. The next page should be requested once per reach of the end, not on every scroll event while the end stays visible. No request should go out after the last page arrives. A refresh has to reset paging back to page one and replace the items, not append to them.

The test extends the existing flow. It creates nine more videos so the server holds more than one page, then refreshes and expects exactly 10 items. It measures and lays out the decor view at 1080 by 1920 and scrolls the NestedScrollView to the list's bottom. Robolectric won't run the frame that would notify scroll listeners, so the test fires the view tree observer's dispatchOnScrollChanged through reflection. It then waits for the count to match everything the server holds, and asserts four counselling requests in total: the two earlier ones, the refresh, then page 2.